The rank screen's tab pages are currently built inside a general-purpose value provider in the room dialog code. That provider has nothing to do with ranking, yet it has to know about the rank list and game list fragments. The rank feature should own the construction of its own pages, so room dialog code no longer depends on home-screen rank UI. What users see must not change: rank types 2, 1 and 3 in that order, with the game list added last only when the game entrance switch is on.

RoomDialogProvider is a Function0 keyed by an integer type. Most of its cases return trivial values such as empty lists, a disposable or the number 20000. Case 27 is the odd one out. It creates three RankListFragment instances whose arguments carry BUNDLE_RANK_TYPE 2, 1 and 3, then appends a GameListFragment when ConfigManager.showGameEntrance() is true. RankFragment reaches this case through its lazy fragments property via StaticValueProvider(27). That arrangement is why the room dialog package imports Bundle, Fragment and both rank fragment classes.

I am moving that construction to a provider that belongs to the rank feature and pointing RankFragment's fragments lazy at it. I am not leaving a shim in RoomDialogProvider, because the point is to remove the dependency. The ordering rule and its comment move along with it: the first three positions are fixed, and the list holds three or four fragments. Once case 27 is gone, the Bundle, Fragment, RankListFragment and GameListFragment imports are no longer used here. ConfigManager may still be used by other cases, so its import needs a check before I touch it.

One edge case needs care. RoomDialogProvider(27) would now fall through to the else branch and silently return a SearchHistory instead of failing. I need to search for any other caller that still passes 27 through StaticValueProvider or RoomDialogProvider. A test should check that the rank page list contains rank types 2, 1 and 3 in that order. It should also check that a GameListFragment is present as the fourth entry only when the game entrance switch is on, and that there are exactly three entries when it is off.